Code across the project, including PanelService's panel request path, declares immutable maps with a project-specific ImmutableMap2 type instead of Guava's standard ImmutableMap. We want these declarations to use Guava's ImmutableMap so the map types are consistent and interoperate with standard collection code.

In PanelService, the panel fetch sets request.executionMode to 1 and reads request.loggingParams into a local typed as ImmutableMap2. It passes that local into an AsyncStep chained after sessionStore.loadSession for the current account. PanelRequest now declares loggingParams as Guava's ImmutableMap. That makes the ImmutableMap2 local here the wrong type, so the local has to change to match and the import for com.google.common.collect.ImmutableMap has to be added. I keep the fix to the type name. I'm not adding a cast or copying into a new map, because the value passes straight through to AsyncStep.

PanelRequest still initializes loggingParams to EmptyImmutableMap2.INSTANCE. Whether that value is an ImmutableMap needs a look. The AsyncStep constructor's parameter type should also be checked against the new type. A test should build the panel request with empty and non-empty loggingParams and assert AsyncStep receives the same map.